Restoring a backup can wipe my existing pictures even when the restore fails. If I pick a file that isn't a backup, or a backup made by a newer version of the app, I get an error and my lists are left alone. My item pictures are not. They are deleted anyway, and if a picture from the rejected backup was copied before the check failed, it stays behind. A failed restore should leave everything as it was, pictures included. Only a backup that is accepted should replace the current pictures with its own.

Right now the import task in ImportAsyncTask acts on pictures before it knows whether the backup is any good. As soon as it has a file listing, it creates the pictures folder or empties it of every existing file. Then, while it walks the entries, it copies each ".jpg" into Paths.PICTURE_PATH the moment it meets one. Validation happens later, or partway through. A "version" value above 3 returns backup_created_from_a_newer on the spot. Any unrecognised name marks fileValid false. The final check wants the version-specific text payloads, or db.sqlite for version 3. By the time any of these rejects the file, the pictures are already gone and some foreign ones may be in their place. The existing comments even say as much.

The cleanest fix is to make the scan pure. It records what it finds and touches nothing. Only inside the branch that logs "Valid backup file" do I prepare the folder and copy pictures. That is the same place the database restore already lives, so both halves of the restore start together. I keep the ".jpg" branch in the scan, now empty, rather than dropping it. Otherwise a picture would fall into the final else and mark the whole backup invalid. After validation I loop over listFiles a second time and copy whatever ends with ".jpg". I considered staging copies in a temporary folder and swapping afterwards. That adds cleanup paths for little gain, since the data is already sitting in the listing and the check needs nothing from the pictures themselves.

Edge cases still need thought. The early return for a newer version now leaves nothing behind, because nothing has been copied yet. A file rejected for an unknown name, or for missing payloads, likewise keeps the current pictures. If listFiles is null, the valid branch is reached only if the condition still holds, and it can't without a version. So iterating listFiles there is fine. The deletion loop and mkdirs logging move unchanged. One thing I'm not fixing here is failure during the copy or the database import after deletion. That is still not atomic, but it is outside this request.

The tests should pin down the user-visible promise. In the backup/restore activity tests, I'll place a picture such as "1_.jpg" before restoring. Then I'll assert it still exists after a non-backup file is rejected with error_occured, and after a newer-version backup is rejected with backup_created_from_a_newer. That sits alongside the existing check that the "Kept" list survives. A successful restore should still replace the pictures, which the existing round-trip coverage probably exercises. That is worth confirming.